The upgrade-check tests assume a 1.9.0 release (version code 25) that the stub server probably does not publish; its newest package seems to be 1.8.1 (code 24). Both the "newer version offered" and "already newest" cases should match what the stub actually serves, so they test real behaviour.

Right now newerVersionIsDownloadedAndOffered calls check(24, "1.8.1") and expects 1.9.0 to be offered. It compares fileSize with the length of nugget-1.9.0.apk under the stub packages folder. newestVersionGetsNoUpdate calls check(25, "1.9.0") and expects null. My reading is that the stub's newest package is 1.8.1 at code 24. If so, the 1.9.0 file probably does not exist, and File.length() on a missing file quietly returns 0. That would make the size check compare against nothing real. I still need to confirm what the stub publishes before relying on this.

I could add a 1.9.0 package to the stubs instead. But that would invent a release the stub does not carry just to fit the test, so I would rather move the test down one step. The newer case starts from code 23 and "1.8.0", and expects "1.8.1", forceUpdate false, and a fileSize equal to nugget-1.8.1.apk. The newest case starts from code 24 and "1.8.1", expects null, and expects AppUpdater not to be downloading. The notification assertions stay as they are. Together the two tests pin down the edge: one version below the newest gets an offer, and exactly the newest gets none.